On the create-task screen, if I pick a voltage grade, then a route, then select towers, and afterwards go back and pick a different voltage grade, the route and towers I chose earlier can still be shown. They belong to the old grade, so the task could be built from data that no longer matches. Changing the voltage grade should clear the chosen route and towers.

In CreateTaskActivityTest the existing flows go forward only: standard, then voltage grade, then route, then towers, then create. Nothing checks what happens when a value earlier in the chain changes after later choices depend on it. Route and tower choices are tied to the grade, so a stale route or tower list after a grade change is a mismatch the user may not notice. Whether CreateTaskActivity already clears those fields when the grade result comes back still needs a look. If it does not, the grade result handling has to reset the route text, the tower text and whatever it holds for the selected towers.

I am writing a test that drives the real selection screens through the existing pick, await, count and deliver helpers. It chooses grade 0 and route 1, uses all_check_btn to select all towers once the list shows two, and confirms with sure_tv. Then it picks grade 1. The test pins three things: v_grade_value_tv reads "交流220kV", and both patrol_route_value_tv and patrol_light_value_tv are empty. Checking the shown text keeps the test tied to what the user sees, not to private fields.